Several GUI tests have to select a named top-level region in the region panel's tree, as a user click would, and then read the region the platform's region manager reports as selected. Each test repeats the same tree-walking, tree-path and event-thread code, and the copies already differ slightly. The tests should share one helper so they stay consistent and new region tests are short to write.

Right now RegionsTest finds the child of `getRegionTreeNode()` whose name matches and sets it as the JTree's selection path. It then reads `getSelectedRegion()` from the region manager. TrashCanTest does the same lookup and selection inside its own onEdt block, but does not read the manager. The copies also differ in that RegionsTest runs the node lookup and the selection in two separate onEdt calls and reads the manager afterwards, while TrashCanTest does the lookup and selection in one block. The shared helper belongs in ProgramDriver next to `find`, `onEdt` and the other driver helpers. It takes the RegionPanel and the name, sets the selection and returns the selected IRegion.

I am choosing not to wrap the body in onEdt inside the helper. TrashCanTest already calls it from within its own onEdt block, together with adding the region to the model, and nesting the event-thread hop there would need care. So the Javadoc states that callers must call it on the event thread. RegionsTest then becomes a single `onEdt(() -> ProgramDriver.selectRegion(regionPanel, name))`, which also reads the manager on the event thread after the selection listener has run. The helper only searches the top level of the tree, and `findFirst().get()` throws if the name is missing, which is an acceptable failure for a test. The tests then drop their JTree, TreePath, Collections and RegionItemTreeNode imports where nothing else uses them. RegionsTest's existing asserts on the returned region's name and entry count already cover the helper.